The server list screen no longer builds against the classes it depends on. The server editor, the shared helpers, the chat activity and the list item type now go by short member names, but this screen still reaches for the older, longer ones. That covers the server handed to the editor, the whole-number parser, the localized-string lookup, and the list row's text, colour, size and icon fields. The screen should build again and behave exactly as before: loading, listing, adding, editing and the connect/edit/delete menus should all work unchanged.

Right now this activity hands a chosen server to the editor through a static field on Act_EditServer. It does this in three places: after appending a new entry in onOptionsItemSelected, in the dialog picker callback, and in the QuickAction callback. While loading, it parses the Port and ssl attributes with a Func helper that turns bad input into 0. It builds each MyListItem by setting two text lines, two colours, two text sizes and an icon resource. It labels the QuickAction items through a static string lookup on Chat. All of these references use long names, and the classes they point at probably no longer declare them. That is why the screen fails to build.

The need is purely to line this file up with the names the rest of the project uses. The editor field is `s`, the parser is `Func.iv`, and the localized-string lookup is `Chat.ls`. On MyListItem, `n1`/`n2` hold the text, `c1`/`c2` the colours, `sz1`/`sz2` the sizes and `ib` the icon. I don't want to add aliases or wrapper methods carrying the old names back into those classes. That would keep two spellings for the same thing alive and invite drift. Renaming at the call sites is a plain substitution and leaves the logic alone.

The behaviour I must keep depends on the renamed members meaning the same thing. Func.iv has to return 0 for an empty or malformed value, exactly as the old parser did. The loader relies on that: a 0 port is later shown and kept as 6667 in CreateList, and a 0 ssl means plain. I still need to open Func and confirm iv swallows the failure instead of throwing. If it threw, one bad Port attribute would abort loading every remaining server. Likewise Chat.ls must return the localized text for a resource id, and `s` on Act_EditServer must be the field the editor actually reads when it starts. If the editor reads something else, edit would open on stale or null data.

The list row is the other place a silent mix-up could hide. I'll check that n1 is the first line (the name, black, size 20) and n2 the second (address and port, blue, size 15). I'll also check that ib is what the adapter uses for the icon drawable. The dialog title takes list.get(pos).n1, so it keeps showing the server name. The address formatting stays inside its try block. A null address still leaves the second line unset, and only the first comma-separated host is displayed.

Beyond this file, I should search the project for any other users of the old names. Other screens probably also build MyListItem rows or set the editor's server, and they would break the same way. I'll also look at the editor activity itself to be sure nothing there still mentions the old field name.

For testing, I'd pin down the observable behaviour rather than the names. Loading an XML server with an empty or non-numeric Port should list it as host:6667. An address "hostA,hostB" with port 6697 should render "hostA:6697". Adding a server should open the editor on the last entry of AllServers. Choosing edit from either the dialog or the QuickAction path should open the editor on the tapped server. The three QuickAction labels should come out localized.